The rewardMissions field in RewardMissionsQuery's data is parsed and written with the adapter for a single reward mission. The field holds a paginated page of missions, so that adapter does not fit it. Reading the response and writing it back should use the page's own structure, so the mission list round-trips correctly.

RewardMissionsAdapter loops while selectName on FIELD_NAMES returns 0. It reads rewardMissions each time, so a repeated key keeps the last page and a missing key leaves it null. toJson always writes the "rewardMissions" name and then the value. Both directions wrap RewardMissionAdapter in nonNull(obj(...)), but the value is a paginated list of missions. The object adapter is wired to the wrong shape. The fix is to point both fromJson and toJson at PaginatedListAdapter and keep the nonNull/obj wrapping as it is. I am not changing the loop, the null-on-absence behaviour or the unconditional key write.

I should probably check that the type of RewardMissionsData.rewardMissions matches what PaginatedListAdapter produces, and that the adapter exists with that name. Several sibling adapters are being retargeted in the same way. A test should parse a response that carries a page of missions and write it back out unchanged. It should also cover a missing key, which gives null, and a repeated key, where the last page wins.